The maintenance tests cover signing off an inspection, but nothing exercises taking a photo of a key item on the annual checklist. A technician opens a module, taps the photo step on an item such as the brake, picks the camera, shoots, marks the item normal and saves. That path includes the camera intent, writing the captured file, updating the step label and uploading the image path with the result. Any of these could break without anyone noticing. I want an end-to-end test that walks through this flow and checks that the saved operation records both the photo and the result.

The existing tests in this class sign in, open a day row into MaintenanceModuleListActivity, wait for the module blocks, and drill into screens using helpers such as clickForResult, screen, bound, text, latestPopup and returnResult. The signature test checks that task("inspections", "400002") carries a signatureImgPath and that the block state becomes "已完成". Nothing touches the photo step of an individual operation inside MaintenanceOpListActivity, so camera handling and the afterImgPath sent with the op result are untested.

I am writing a new test in the same style. First I grant the CAMERA permission through the shadow application, because otherwise the camera button probably goes into a permission request instead of firing the intent. I open the first block, get the second child of opContainer and assert that its title is "2.制动器". That way the test fails loudly if the fixture order ever changes, and I am not silently photographing the wrong item. Clicking step3 and then btn_camera in the popup should start an activity for result. I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

Robolectric has no real camera, so I stand in for it myself. The app probably reads the shot from a fixed path under SystemUtils.APP_CACHE_DIR named CameraPic.jpg. I write a real JPEG there, a blank 640×480 bitmap compressed with Bitmap.compress, before sending RESULT_OK back through receiveResult. A real decodable image is better than an empty file, because any compression or decoding step on the result path would likely fail on garbage. The file is a real write to the cache dir. That path is my guess about what the activity reads, so I should confirm it.

After the result, step3_text should read "已拍照". Then I choose "正常" from the opBtn popup, save with btn_right_action_bar, and wait until op("400002-1-2") has a non-empty afterImgPath. I also assert that optResult is "正常", so the test pins both the upload and the recorded result. I finish with returnResult so that the modules screen is left in a consistent state. The new test needs imports for Bitmap, MediaStore and FileOutputStream.